Permission-flow helpers such as LoadLocationAction and SubtitleMapper currently live nested inside WatermarkSaveActivity. Dialog and click listeners elsewhere must reach into that activity to use them. They should be standalone in the watermark package so callers don't depend on the activity class.

Today DialogButtonListener, on the share-on-save path, reports the click. It then calls PermissionGroups.request with a PermissionRequest built from WatermarkSaveActivity.LoadLocationAction(it) and a WatermarkSaveActivity.SubtitleMapper(it). ActionClickListener does the same on the save path with ReloadAction and TitleMapper. Because these types are nested in the activity, every caller is tied to WatermarkSaveActivity just to build a permission request. I am moving them to top-level classes in com.quarolia.truetimecamera.watermark. That keeps their constructors taking the same argument, so call sites only change their imports and drop the qualifier.

Behaviour must not change. The same permission list and the same action and mapper run, and the report call stays as it is. The WatermarkSaveActivity import stays because the file probably still uses it elsewhere. I still need to look at whether the nested classes touched private members of the activity. If they did, those members need wider visibility or need passing in. Any other references to the nested names also have to be updated. A test should check that clicking share-on-save still triggers the location-loading action once permissions are granted, with the same subtitle text.